The ProgressConstraintLayout constructor reads its XML attributes from the ProgressManager styleable using hard-coded numeric indices such as 0, 18 and 7. These numbers only work if the attributes keep exactly the order the build tools give them today. Adding, renaming or reordering any attribute in the styleable would quietly make the layout read the wrong value, for example a colour into a text size, with no compile error. Attribute reading should stay correct whenever the styleable declaration changes. Behaviour and defaults for existing users should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressManager and then reads each value by a bare integer. Index 0 feeds showLoadingOnInit. Indices 18 and 17 are the loading animation size, which is read and thrown away. Index 19 is the loading background colour, 1 through 7 cover the empty state, and 8 through 16 cover the error state. A comment even says the attributes are read by their position in R.styleable.ProgressManager. The mapping from number to meaning lives only in the current generated ordering, which is probably alphabetical by attribute name. That is fragile. A new attribute such as one starting with "b" would shift every index after it, and each getColor or getDimensionPixelSize would then read its neighbour. It would do so silently and mostly fall back to defaults or return nonsense.

The fix is to use the generated R.styleable.ProgressManager_<attrName> constants, which aapt emits for every attr in the declare-styleable. They always match the array the TypedArray was built from, so order stops mattering. I'm choosing that over keeping the numbers with a comment beside each one. Comments don't protect against regeneration. Named constants also make each call say what it reads, and a misspelled name fails at compile time instead of at runtime.

I have to map each current index to its attribute name without changing behaviour. Given the alphabetical order, 0 is autoShowLoading. 1 and 2 are emptyAnimationHeight and emptyAnimationWidth. 3 to 7 are emptyBackgroundColor, emptyDescriptionTextColor, emptyDescriptionTextSize, emptyTitleTextColor and emptyTitleTextSize. 8 to 16 follow the same pattern for the error attributes, with errorButtonBackgroundColor at 11 and errorButtonTextColor at 12. 17 to 19 are loadingAnimationHeight, loadingAnimationWidth and loadingBackgroundColor. Two mappings need a careful look. buttonTintColor takes errorButtonBackgroundColor, and emptyIconWidth/Height take the emptyAnimation width and height. Every default stays as it is: 308 for icons, 15sp and 14sp converted through scaledDensity, black text and transparent backgrounds. The unused loading size reads stay, still discarding their results, because this task is not about changing behaviour. I still need to confirm against attrs.xml that every name actually exists in the styleable, and it would be worth checking the other progress layout variants for the same index pattern. The constraint is that no other code file changes here.

One edge case: if the declare-styleable holds more attributes than these twenty, the current indices may already be wrong, and switching to names would fix that silently. I should compare the current index order against the real attr list so I know whether any visible behaviour shifts. The comment about reading by index also becomes stale and should say the attributes are read by name.

There is no new public surface, and showLoadingOnInit, the colours and the sizes keep their meanings. Callers and XML layouts using these attributes need nothing new.

A test should inflate a ProgressConstraintLayout from XML that sets a distinct value for each attribute. Examples are a unique colour per colour attribute, distinct dimensions for the sizes, and autoShowLoading set to true. It should then assert that each property holds its own value, in particular that buttonTintColor comes from errorButtonBackgroundColor and buttonTextColor from errorButtonTextColor. A second case with no attributes should confirm the defaults: 308 pixels for the icons, 15sp and 14sp in pixels for the text, black and transparent for the colours except white for buttonTintColor, and false for showLoadingOnInit.